Every Robolectric test class has to repeat the same shadow configuration in a class-level annotation, and the lists have drifted apart: some list both host shadows, others only one. New test classes should get the host shadows without declaring them, and behave the same everywhere.

Right now RegisterTest, like LoginTest, SessionTest and UserScreensTest, carries @Config(shadows = {ShadowSdkSandboxActivityAuthority.class, ShadowBroadcastCopy.class}) and imports both classes. The screens tests (RecordsTest, ConfTest, AccountTest) list only ShadowSdkSandboxActivityAuthority. That is a copy-paste burden, and it is easy to leave a shadow out. I want to declare the shadows once for the whole test module, probably through the Robolectric properties file's shadows setting. A shared base class would also work, but it would force every test into a hierarchy just to carry configuration, and the screens tests are already moving to the shared AppRig helper.

RegisterTest itself only loses the annotation and the three imports it no longer uses (the two shadow classes and Config); its test bodies stay as they are. One edge case needs a check. The screens tests will now also run with ShadowBroadcastCopy, which they did not load before. So I need to confirm that their broadcast-driven navigation still behaves the same with it in place. The tests should show that RegisterTest and the other classes pass without any per-class @Config, which proves the shadows are being applied globally.